The Robolectric UI tests that drive MainActivity (the detail screen, task actions and web crawl tests) can misbehave when they run together in one process. The lifecycle library keeps one view-model factory for the whole process, and it probably holds on to an earlier test's application, so later tests can get view models wired to stale state. Each of these test classes also carries its own copy of the same note link, the same wait loop with a five-second limit, and the same "find the more button by position" code. I want every test to start from a clean factory, and the shared pieces written once.

DetailScreenTest has a single rule, createAndroidComposeRule for MainActivity. Its waitFor helper calls waitUntil with a 5_000 limit, idles the main Looper through shadowOf on each poll, and checks for a node whose text contains the label. openMenuItem finds every node with the more_options content description in the unmerged tree, clicks the one with the smallest top, and waits for idle. One assertion in the delete flow polls the repository through rule.waitUntil with the same 5_000 limit but without idling the Looper. The note link lives in a private companion constant, LINK. TaskActionsTest and WebCrawlTest have near-copies of all of this: the same link, the same waitUntil-plus-idle loop, and the same more-button search. TaskActionsTest picks the lowest button instead of the highest.

The real trouble is state that outlives a test. Robolectric gives each test a fresh application, but the lifecycle library caches its AndroidViewModelFactory for the whole process. That cached factory probably still points at the first test's application. A view model created in a later test could then read a different app container than the repository the test writes to, and the screen would never show what the test seeded. The fix has to run before the activity starts, so I'll add a rule that drops the cached factory and put it at order 0, with the compose rule at order 1. The other orders would reset the factory after MainActivity had already built its view models. Putting the reset in @Before is not enough, because the compose rule launches the activity before any @Before method runs.

I could fix only the factory and leave the helpers copied, but all three classes are changing anyway, and their copies have already drifted (minBy in one, maxBy in another). So I'll move them into one shared test file as ComposeTestRule extensions: eventually, which keeps the Looper idling on each poll; shows, with an optional substring flag; and clickMoreButton, which clicks the highest button by default or the lowest when asked. The shared NOTE_LINK constant takes over from each class's LINK, and I'll drop the unused Looper import. In eventually I'll raise the limit to 15_000, because the first composition under Robolectric can be slow.

Now DetailScreenTest. waitFor becomes eventually plus shows with substring, so it still matches partial text, as it does today. openMenuItem uses clickMoreButton in its default mode, which keeps the top-bar choice it makes now. The repository poll in the delete test moves to rule.eventually as well. That means it now idles the main Looper too, which it did not before. Every use of LINK becomes NOTE_LINK: the copy-link test, the downloading-progress note and task, and the completed helper. TITLE stays local.

There is one edge case. The shared helper picks the highest or lowest button by index over the tops it fetched, and then indexes the same node collection. That is only correct if the collection's order doesn't change between the fetch and the click. Even though fetchSemanticsNodes and performClick each wait for idle, the test changes nothing between the fetch and the click, so this holds.

The tests should show that each class still passes when run in any order inside one process. That is the case the factory rule protects. The assertions themselves stay the same: the clipboard holds the note link, the link_copied toast appears, deleting files empties mediaRefs and removes the file, and transfer progress shows while downloading. I should also look at the other Robolectric tests that launch MainActivity, since they probably need the same order-0 rule.